The 3D vector class is named Vector32, which reads like a 32-bit or two-component type rather than a three-component float vector, and sits confusingly beside Vector2 and Vector23. Rename it throughout so the name says what it is, without changing any behaviour.

ProximityTrigger.isSupported casts its context to Vector32 three times to read x, y and z. It tests whether the extent's X offset from that point is within half the opacity, and whether the squared distance in Y and Z is under sigmaSquared. CylinderFilter does the same test along Z. The vector class itself is moving to Vector3f, with its constructors renamed and its factory methods returning the new type. So every cast, field type, generic parameter and return type that names the old class has to follow, or the project stops compiling. That includes Sphere's superclass, Axis's references to the UNIT_* constants, HitRecord, Plane, the samplers and the Vector2 interface.

I'm doing a plain rename rather than adding a deprecated Vector32 alias. An alias would leave both names in use, and the casts here would still compile against the old one. The math in isSupported stays untouched: the threshold, the comparisons and the odd sourceZ/sourceX naming are all unchanged. A test should confirm that a point inside and a point outside the cylinder give the same results as before.